The settings and about screens should show the app's real version, the versionName from the manifest. Right now nothing at startup sets the version those screens display, so it only ends up correct when something else assigns it, as the old test did by hand. The displayed version should match the installed build.

MyApplication.onCreate currently calls super.onCreate and then increments a launch counter in shared preferences. It never touches Constants.VERSION. The about screen's text_version and the settings screen's app_version_name probably read that field. The old about test had to assign "1.0.1" to it before pushing the page, which suggests nothing in the app itself fills it in. I'll set Constants.VERSION in onCreate from packageManager.getPackageInfo(packageName, 0).versionName. That way it comes from the manifest and there is no second copy to keep in sync. It goes right after super.onCreate, before any screen can read it. Doing it in the application is better than having each fragment look up the package info, because both screens already read the shared constant.

The tests need to change to match. The about test should stop assigning the version by hand. Instead it should open settings, check that app_version_name reads the manifest's "1.0.1", tap about_us, and check the same text in text_version. I'll also update the class comment to say the app now sets the version.